When a book has no chapters, the server sends empty chapter ids (first_cid and last_cid) in the book detail response. Opening that book's detail screen then fails instead of showing it. A book without chapters should still open its detail screen the way any other book does, with the loading state cleared.

In the detail callback's success path, `lastReadChapterId` is computed by passing last_cid and first_cid through `Integer.valueOf` and subtracting. An empty or non-numeric id makes `Integer.valueOf` throw `NumberFormatException`. The surrounding try only catches `JSONException`, so this exception escapes the callback. `dismissLoading` is never called, and the exception probably propagates up from `onSuccess`. The comment above that line already warns about this.

I could pre-check the ids and skip the subtraction. But the code already has a clear policy for malformed data: a missing key throws `JSONException`, the catch prints the trace and dismisses loading. A non-integer id is the same kind of bad data, so I add `NumberFormatException` to that catch and reword the comment to say a chapterless book ends the parse here, like a missing key. The fields after that line, such as score and fans count, stay unset in that case. The test should run the callback on a real detail response with both cids blanked and check that the screen still shows the book's detail text.